The weibo rows of the full-width list (type 1101) should show their images again: the author's avatar, the post's picture, the picture of a passed-on post, and each entry's icon and small grid image. At present the adapter still asks the image helper for a thumbnail address under an old name, so it is out of step with the helper and the rest of the list code. It should use the current helper name with the same sizes, so the new full-width list builds and its pictures load as before.

The adapter's bind code builds an address for each image and hands it to activity.imageLoader.displayImage together with the view, a default drawable and the target size. For the avatar it requests a square of AppUtils.dipToPx(activity, 32.0F) on both sides; for the post picture and the retweeted picture it asks for 150 dp in width and passes 0 as height; the row icon gets 0 and 0, and the small grid image gets 90 by 90. Each of these addresses currently comes from ImageUtils.getThumbnailUrl with the activity, the source URL and the two sizes.

The problem is only the name of that helper. The list loading side is moving to a matching naming: FullViewLoadTask now fetches its page through ImageUtils.loadList instead of fetchPage, and the image side is expected to be called as ImageUtils.loadImage with the same four arguments and a String result. As long as the adapter keeps the old name, it and the new CListFullView path, which feeds it GridEntry rows that now carry a weibo with a status, an optional retweet and an imageSource, are not consistent with each other.

I keep every call exactly as it is apart from the name: same activity, same source field, same width and height, and the result still goes straight into displayImage with the same sizes. I could wrap the old name in a small forwarding method instead of touching the call sites, but that would leave two names for one thing in the helper class, and the loading task is already switching to the new naming, so renaming at the five call sites here keeps things uniform. I do not change what the adapter does with visibility, clickability or the click listeners.

The size arguments are the edge cases to keep intact. A height of 0 for the pictures and 0, 0 for the icon presumably mean "constrain only width" and "no resize", and I have to keep them exactly so the helper treats them the same way as before; the icon's layout params stay WRAP_CONTENT, so it still takes the loaded image's size. The rows depend on GridEntry now having weibo and imageSource, and Status never leaving avatarUrl or pictureUrl null, because it reads them with optString, so the equals("") checks on them stay valid. Other callers of getThumbnailUrl elsewhere in the project still need a look, and ImageUtils itself has to expose loadImage with this signature.

A test should pin down that for a weibo entry the loader receives the helper's result for the avatar URL at 32 dp square, for the picture and retweet picture at 150 dp wide with 0 height, and for the icon at 0, 0 and the grid image at 90, 90, and that entries with empty picture URLs still skip the loader call.